When the system recreates VipAccountManagerFragment, for example after the process is killed, it loses the current VIP info it was created with. A restored fragment should show the same membership data as before. Today that data exists only until the instance goes away.

Right now newInstance assigns mCurrentVipInfoResult straight onto the new fragment object. After process death or state restoration, the framework rebuilds the fragment through its no-arg constructor and never calls newInstance, so the field comes back null. I'm fixing the same pattern in VipFunctionFragment and the rotary table fragments. The standard fix is to store the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I'll have newInstance put the result under the "mCurrentVipInfoResult" key. Then initData reads it back first, before anything else uses it.

A null result is a valid input here: the parameter is nullable, and putSerializable accepts null. So the cast has to be to the nullable type. This relies on CurrentVipInfoResult being Serializable, which I still need to confirm. requireArguments throws if the fragment is created without going through newInstance, and that is acceptable. A test should recreate the fragment, for example with a recreate scenario, and check that the same VIP info comes back, including when it was null.